The HTTP client factory builds its converter factory by casting the serializer to an unclear type, `y1.h.a.m0`. That type no longer matches what the serializer actually is, a Moshi instance, so the cast is wrong or fails to resolve. All three client variants should accept the Moshi serializer directly. That way the factory compiles and builds working clients against the current serialization setup.

In each of the three branches of `HttpClientFactory`, a `g2.o1` builder gets the http client and a base URL. Two branches use the `DeviceId` base URL and one uses a fixed host. Each branch then creates a `g2.w1.a.a` converter factory by passing the serializer to `g2.w1.a.a.c` after a cast to `y1.h.a.m0`. The serializer comes in as a generic argument. If the rest of the project now refers to Moshi as `com.squareup.moshi.Moshi`, that old cast points at a type that is gone or wrong. The fix is to cast to `com.squareup.moshi.Moshi` in all three places, and to leave the builder wiring, base URLs and the `DeviceId` cast alone.

I keep the fully qualified name rather than adding an import, so it matches how the other types are written in this file. The signature of `g2.w1.a.a.c` probably needs to take `Moshi` as well, which is likely part of the related changes elsewhere. That still needs checking, as does the code that passes the serializer in, to confirm it really hands over a Moshi instance. A test should build each of the three variants with a real Moshi serializer and check that no ClassCastException is thrown and that the converter factory is registered on the builder.